The token authenticator does not build against the OkHttp API the project uses. When a request gets a 401 it should fetch a fresh token and retry the same request with that token as the access_token query parameter. Its token callback must also match the current interface.

Today, authenticate calls requestToken inside runBlocking. It then rebuilds the failed request through a chain of single-letter calls on the response (x, h, s, j, k, b, c), and it is unclear what those names refer to. The sibling TokenAuthenticator in the networking package now imports okhttp3 and reads response.request and request.url as properties. This file probably has to follow the same pattern to compile. I'll write the retry out as response.request.newBuilder().url(...).build(). The URL comes from request.url.newBuilder().addQueryParameter("access_token", token).build(). Readable OkHttp calls make the intent plain, and a local wrapper would only hide it.

The anonymous TokenCallback declares refreshToken as String?. The new OAuthInterceptor implements onSuccess with a non-null refreshToken: String, so the interface now probably expects non-null and the override must match or it won't compile. The token logic itself I leave alone. A test should check that the returned request keeps the original URL and adds an access_token parameter equal to the fetched token.